The offscreen render host cannot render a real scene. Once it has a render core, its frames do not come out as the scene's background at the requested size. Redrawing from the GL thread can also break when the host disposes itself during that redraw. I want the offscreen host to behave like an on-screen view: render the scene into a frame of exactly its width and height, whichever thread asks, and keep working after disposal without errors. This matters because offscreen frames are how snapshots and exports are produced without a visible window.

Today the host asks JOGL for a single-buffered offscreen auto drawable with no multisampling and no explicit depth or stencil. In display it forces glDrawBuffer and glReadBuffer to GL_FRONT. It renders the C3D context with a null initial state, flushes, and reads the pixels back. That only fits a pbuffer. createOffscreenAutoDrawable may just as well hand back an FBO-backed drawable, and there GL_FRONT is not a valid draw or read target. The buffer that matters is the colour attachment. The drawable already knows which buffer it reads by default, so I will use gl.getDefaultReadBuffer() for both the draw and the read buffer. That covers the pbuffer and FBO cases with a single path instead of branching on the drawable type.

Next is the capabilities. The effect units blit depth from the default framebuffer into their own FBOs, and that only works if the formats match what an on-screen view has. I will request 24 depth bits and 8 stencil bits. Multisampling stays off and single buffering stays, because the read has to see the same buffer that was drawn into.

The rendering setup is also incomplete. Passing null as the initial state probably leaves the renderer without a program or UI mode, which an on-screen view never does. I will build the state the way the renderer expects, with getInitialState using the "tv3dSimple" program from C3DShaderRegistry and the context's initial UI mode. The context also never gets a viewport. Without one, later drawing and anything that queries the viewport see nothing sensible. When the context is built in ensureC3Dcontext I will set a viewport rectangle from zero to width and height, each divided by the context's viewportScaleX and viewportScaleY, so the logical size maps back to the pixel size of the frame.

ensureC3Dcontext currently calls makeContextCurrent and releaseContext around creating the context. It is only reached from init and display, where JOGL or doRedraw has already made the context current. Releasing it in the middle of display means the initRenderer and rendering that follow run without a current context. I will drop that pair and rely on the caller's context.

The same-thread path of doRedraw has a dispose edge case. display can dispose the host, and afterwards pbuffer is null. The finally block then calls releaseContext, which probably goes back through pbuffer and fails. I will keep the drawable in a local variable, return early if it is already null so a redraw after disposal does nothing, and release through that local's context. I still need to check that releaseContext has no other callers that depend on pbuffer being non-null, and whether the other-thread path needs a similar guard.

The test should build a scene with its units, create a small host such as 20 by 12, and redraw synchronously on the GL thread. It should check the frame's dimensions, check that every pixel has the preference background colour, and check that the context viewport equals that size. It should then change the background colour, redraw from a separate thread, and check the new colour, which covers the path where JOGL makes the context current itself. Finally it should dispose the host and check that the context is gone. Tests that change the shared view's background preference should reset it afterwards so they do not leak into other tests.